The no-payment screen's binding gives callers only the eleven views it always has: the buy button, the close icon, the skeleton shimmers and the main text views. The rest of the screen's id'd views cannot be reached through the binding: the main frame, top image, the four feature lines, the bottom and barrier frames and the loading frame. Code that needs them has to look them up by id on the root view, which is untyped and fragile. Callers should be able to read every one of these views as a typed field on the binding, the same way the premium screen's binding is getting them.

Today NoPaymentBinding extends LoadingBaseBinding and its constructor passes eleven entries of objArr to super. A comment lists their order: 16 btnBuy, 20 imgClose, 9 layoutNoPayment, 14 skeletonCancel, 10 skeletonNoPayment, and so on. Slots 1, 2, 4 to 7, 11, 12, 15 and 21 are never handed anywhere, so no field holds those views. I want the binding to expose them with real types. The premium screen is getting the same treatment through its own intermediate base.

I could add the fields straight onto this final class. I would rather make it extend SkeletonBinding, which is gaining public fields for these views and a longer constructor. Then code that holds the base type can read them too. I keep the eleven existing arguments exactly as they are, and I still need to check that SkeletonBinding's first eleven parameters take them in the order the comment gives. After those come fourteen more: FrameLayout for slots 1, 11, 12, 15 and 21, AppCompatImageView for 2, AppCompatTextView for 4 to 7, LinearLayout for 9 and 16, TextView for 19 and ImageView for 20. Slots 9, 16, 19 and 20 are already passed earlier. Passing them again means the new fields layoutNoPayment, btnBuy, txtContent and imgClose simply alias the same view objects, which is harmless.

Each cast has to match the layout's real widget type. If the XML uses a different class for one of these ids, inflation throws a ClassCastException, or a wrong index quietly binds the wrong view. A test should inflate the layout and check that every new field is non-null and carries the expected view id. It should also check that the aliased fields are the same instances as the original ones. Other subclasses of SkeletonBinding will need their super calls updated too, probably.